The video-parsing code in DemandVideoActivity holds its JSON objects in variables named `obs` and `obk`. The names say nothing about what they contain, so it is hard to tell which block handles on-demand video and which handles live TV. Rename them to describe their contents, with the parsing behaviour left exactly as it is.

Right now the method reads `field_video_app` into `obs` and falls back to `field_media_andorid_url` when that field is absent. It then calls `getJSONArray("und")` on it, which throws when "und" is missing and so ends parsing there. After that it reads `field_live_tv_app` into `obk` and collects the live URLs, which come after the video URLs, so a video URL stays at index 0. The field names and the Chinese section comments (视频 and 直播) tell the reader which object is which. I'll rename them to `videoObj` and `liveObj`, the names the same parsing gets in NewsJsonXmlManager, so readers see one vocabulary in both places.

This is a rename and nothing else. The field names, the fallback order, the throwing `getJSONArray` call and the URL ordering all stay as they are. I am deliberately not switching to `optJSONArray` or merging the two blocks, because either would change behaviour. The same kind of cleanup touches a few other opaque locals and a callback field elsewhere. A test would pin down that the resulting URL list and its order are unchanged for inputs with video only, live only, both fields, and the fallback field.